The ring progress view still reads its XML attributes through a separate hand-kept holder of styleable constants in a `res` package. It is not tied to the app's own generated resources in `com.zenvitec.xt`. The sibling gap-ring view and the activities are moving to the app's generated `R` class at the same time. This view should follow, so that its text, colours, stroke width, progress and style attributes resolve from the project's declared `progressBar` styleable. Once the old holder goes away, the view should still build and inflate from layouts exactly as it does today.

Today the constructor of `CircleProgressBar` calls `obtainStyledAttributes` with `StyleableRes.progressBar` and then reads each value by a matching `StyleableRes` index: text size, colour and string, stroke width, background colour, progress colour, progress and style. Those indices live outside the app's generated resources. If they fall out of step with the declared attributes, values end up in the wrong field. The rest of the module, including `GapCircleProgressBar` and `WebActivity`, is switching to `com.zenvitec.xt.R`, so this file has to switch too or it will keep depending on the old holder.

The fix is to import `com.zenvitec.xt.R` and use `R.styleable.progressBar` together with the generated per-attribute indices. These follow the usual styleable-underscore-attribute naming: `progressBar_TextSize`, `progressBar_TextColor`, `progressBar_Text`, `progressBar_StrokeWidth`, `progressBar_BackgroundColor`, `progressBar_ProgressColor`, `progressBar_Progress` and `progressBar_Style`. I prefer a straight swap over wrapping the lookups in a helper, because the gap-ring view reads the same attributes the same way and should stay parallel. The attrs declaration still needs a look to confirm it defines exactly these names under `progressBar`, or the generated fields won't exist.

I am deliberately not changing behaviour in this step. The stroke width is still read with `getInteger`, so it stays in pixels. Start and end colours both come from `ProgressColor`, so the gradient stays one colour. The progress percent is still turned into degrees with integer arithmetic (`* 360 / 100`). A style value of 0 still means STROKE and anything else means FILL. A missing `Text` attribute still falls back to the field's default. The stroke width, colour and progress quirks already carry a comment, and each quirk is left as it is.

Besides the gap-ring view, any other class that imports from the old `res` package has to move to `R` as well before that package can be dropped. A test should inflate the view with each attribute set and check the resulting fields. For example, progress 50 gives 180 and progress 33 gives 118, style 0 gives STROKE and 1 gives FILL, and an absent text keeps the default. That proves the new indices map to the same attributes as before.